Several component classes read a static size field, such as ProviderChain.defaultSize or EntrySet.sizeHint, into a local variable that is never used. This dead code clutters the hand-written wiring and suggests those sizes matter there. Remove the unused reads and keep the wiring behaviour unchanged.

In ServiceComponent, the block that builds the pipeline entries assigns ProviderChain.defaultSize to defaultSize. Nothing reads that local afterwards, because the lists get explicit capacities through ListFactory.withCapacity(2). The listener block has the same pattern: it reads EntrySet.sizeHint into sizeHint and then creates EntrySetBuilder(2) with a literal. ScreenComponent has matching leftovers, defaultSize from ProviderChain.defaultSize and i from Sources.defaultSize. The comments there already say the capacities are meant to match the number of adds. I will delete these locals and leave the literal capacities alone rather than wire the static fields in. Using the fields would change the sizing logic, which is a different task.

The main edge case is side effects. Reading a static field can trigger class initialization, so I should probably check whether these classes rely on that. Other components may have the same pattern and still need a look. A test should confirm that the built pipeline and listener sets keep the same entries in the same order.